The known host info screen cannot find the matching target hosts when the known host address is an IPv6 address. Whether it is bracketed with a port or bare, the host name gets mangled. IPv6 entries should resolve to the same host as they do elsewhere.

Right now fetchTargetHosts takes readKnownHost.host, splits it on ':', keeps the first piece and strips any brackets. That works for "name:port" and plain names. It breaks for IPv6. A bracketed address like "[fe80::1]:22" splits to "[fe80", which becomes "fe80". A bare address like "fe80::1" also collapses to "fe80". Either way the lookup that follows matches the wrong hosts or none at all.

I'll sort the address into three shapes. If it starts with '[', I take the text between the brackets. If it has more than one colon, it is a bare IPv6 literal, so I use it whole. Otherwise I drop everything from the first colon on, which keeps the old "host:port" behaviour. Counting colons is a heuristic, but a host with a single port never has two. Tests should cover a plain name, "name:port", "[v6]:port", "[v6]" with no port, and a bare v6 literal.